The callback-style authentication helpers, the closures that send the analytics device context and carry out logout, were written against the old authentication repository. That class now lives on as the authentication manager, which does not expose what those helpers need: the async request factory, the network executor helper, the Retrofit calls, the hardware providers manager and the customer observable. The helpers need to work against the manager again. They also need a blocking way to run the manager's logout actions and a way to clear the customer cache, so that non-coroutine callers can still log out and reset state.

Today `AuthenticationManager` is built from the customer authentication repository, authentication utils, hardware manager, crash reporter, analytics handler, Firebase util and an `onServicesChanged` callback. Its `customerObservable` is private. It holds no request factory, no `NetworkExecutorHelper` and no `RetrofitCalls`. The closures `AuthenticationRepositorySendDeviceContextClosure` and `AuthenticationRepositoryLogoutClosure2` reach into their "repository" for `createAsyncRequestFactory`, `hardwareProvidersManager` and `customerObservable`. Once I point them at the manager, none of those members resolve. The logout closure also calls `onLogout` on the hardware providers manager, and I'm switching that call to `deAuthenticate`.

I could rewrite these closures as suspend code that calls the manager's coroutine methods. That is a bigger change and touches every caller that still expects callbacks. Instead I'll make the manager carry what the closures use. `createAsyncRequestFactory`, `networkExecutorHelper` and `retrofitCalls` become internal constructor properties. `customerObservable` goes from private to internal. `hardwareProvidersManager` becomes a computed getter over `hardwareManager.hardwareProvidersManager`, so it always reflects the hardware manager's current value and is never captured once at construction. I'll leave a comment noting that the closures, named after the manager's former name, depend on these members.

Non-coroutine callers get two small entry points. The first clears the cache by delegating to `customerAuthenticationRepository.clearCustomerCache()`. The second runs `performLogoutActions(context)` inside `runBlocking`, so it blocks the calling thread until the logout finishes. It probably must not be called from the main thread, and any caller using it needs a look. Because `customerObservable` is nullable, the closure's `?.dispose()` stays the right form when no customer observable was ever set.

The three new constructor parameters have no defaults, so every construction site has to supply them. In `LordedexImpl` I pass its existing `createAsyncRequestFactory`, `networkExecutorHelper` and `retrofitCalls`. Any test fixtures that build the manager will probably need the same update. Tests should check three things. The device-context closure issues its async request through the manager's factory. The logout closure calls `deAuthenticate`, disposes the customer observable, and still works when that observable is null. The blocking logout runs the same actions as the suspend path, and the cache-clearing method reaches the repository's `clearCustomerCache`.